The launcher activity is hard to read and maintain. Lifecycle registration, LiveData observation, coroutine scopes, dispatchers and launches are all reached through short, unclear identifiers such as n_2.e, y_2.i, g0_2.b and ya.j_2.a. The first-run flag is read through an extra store accessor on the settings object. Nearby classes like the launcher action, the error callback and the node page are moving to the standard AndroidX lifecycle and kotlinx.coroutines names. This screen should follow them, so the startup flow can be followed and reviewed by name. The startup flow itself should behave exactly as it does now.

Today setupViews builds a RhythmLauncherHandler and hands it to this.y.a. The comments say this is so the handler's own onDestroy can clear pending ticks, which means it is a lifecycle observer registration. The failed and loaded ad events are subscribed with d(this, observer), which is LiveData observation with the activity as owner. Every coroutine start goes through y_2.i with a scope from n_2.e(activity). The config work runs on g0_2.b and the error path runs on ya.j_2.a. First-run state is read as AppSettings.Companion.getInstance().getStore().getBoolean("rhythmFirstRun", true), and markFirstRunDone is called on that same store.

None of this is wrong in itself, but it is opaque. The sibling files are already being rewritten against named APIs. In LauncherAppAction and LauncherErrorLambda, g0_2.a becomes Dispatchers.getDefault() and ya.j_2.a becomes Dispatchers.getMain(). The node activity maps its IO launches to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. If this activity stays on the old names, the launcher flow is spread across two vocabularies. I plan to use the same mapping here so all of it reads alike. The registration becomes getLifecycle().addObserver, observation becomes observe(this, …), the scope becomes LifecycleOwnerKt.getLifecycleScope, and launches become BuildersKt.launch with an explicit CoroutineStart.DEFAULT. Reading g0_2.b as IO is my inference from those siblings, and I will word the comments to match.

For the config and first-run coroutines, I could keep passing the coroutine classes directly with a null continuation, the way LauncherErrorCoroutine still is passed. But RefreshNodeJob and NodeListReloader in the node page are now wrapped in a (scope, continuation) lambda that calls into the job. I will do the same for FirstRunCoroutine, LauncherStepCoroutine, AdConfigCoroutine, AdConfigLauncherCollector, AppConfigLauncher and AppConfigLauncherAlt, and type the local as Function2<CoroutineScope, Continuation<? super Unit>, Object>. That depends on those classes exposing run, invoke or execute taking a continuation, and on the constructors without the null argument. Each one still needs a look. LauncherErrorCoroutine keeps its (it, null) form, matching how LauncherErrorLambda treats AdConfigErrorCoroutine. The old AppConfigLauncherAction reference becomes LauncherAppAction, which is the named action class the other files use.

Settings access moves to RhythmStorage.Companion.getInstance(), with getBoolean, markFirstRunDone and getLastLaunchTime called directly and no intermediate store. I need to confirm that the storage class actually provides those three methods with the same defaults. The "rhythmFirstRun" key and its true default must stay identical. Otherwise an existing install would see the policy popup again.

The ordering has to survive the rewrite. The first-run flag is checked in setupViews and again inside the popup callback. markFirstRunDone still runs before the first-run coroutine launches. The per-launch config step still runs every time, and token expiry still picks the branch in each of the three places. The unused initDispatcher local in the error callback stays, set to Dispatchers.getDefault(), as in LauncherErrorLambda. The comment there now says errors go to the main dispatcher rather than IO.

A test should confirm the following. The handler is registered as a lifecycle observer, so destroying the activity clears its ticks. Both ad observers are bound to the activity's lifecycle. The first launch shows the popup once and marks first run done exactly once. The expired-token and valid-token branches each launch the intended coroutine on IO. An error from the config launcher is delivered on the main thread.